This wrapper no longer builds. Its config subscriptions point at members of the shared stream helper `bvnb` by names it does not have: `IDENTITY`, `DEFAULT_ERROR` and `EMPTY_ACTION`. The many blocking "first config" reads also call `awaitValue()` on the blocking subscriber, and that subscriber does not offer a method by that name. Sibling classes have the same problem, each with its own set of wrong names. References should match what the helper and the blocking subscriber actually expose, and the runtime behaviour must not change. Until then, the media fetch wrapper and its neighbours cannot compile.

Right now `AsyncMediaFetchControllerWrapper` does the same two things in many places. In two spots it wires a live config subscription: it maps `hotSource.stream`, passes it through a `DistinctStream`, reads an identity hook from `bvnb`, and builds a `StreamSubscriber` with a completion action taken from `bvnb` and an error consumer taken from `bvnb` in one spot and from a local lambda in the other. In the other spots it blocks for the first config. It subscribes a `firstValue` subscriber, calls `awaitValue()`, and falls back to `fallbackConfig` when the result is null. When the source already holds a value, it uses the cached `HotConfig` instead.

The cause is plain naming drift. The helper class `bvnb` probably declares its shared constants under short names: `a` for the identity hook, `b` for the empty runnable, `c` for the empty action and `e` for the default error consumer. I still need to confirm that against the class itself. The blocking subscriber's accessor is `blockingGet()`, not `awaitValue()`.

Callers across the project have each invented their own descriptive name for the same constant. This file uses `IDENTITY`, `DEFAULT_ERROR` and `EMPTY_ACTION`. Other files use `ERROR_CONSUMER`, `errorConsumer`, `ON_ERROR_MISSING` and `EMPTY_RUNNABLE`. A couple of classes also call `ErrorReporter6.reportError` where the reporter's method is `onError`. None of these resolve, so compilation fails.

There are two ways to fix this. One is to add descriptive aliases to `bvnb`, or an `awaitValue` wrapper on the subscriber. The other is to point every caller at the existing members. I prefer the second. Aliases would create duplicate entry points into shared stream plumbing. They would also force a choice between the several competing "descriptive" names already in use, and the scatter would likely grow.

The names `a`, `c` and `e` are unclear to a reader, so I keep the local variable names (`identity`, `onError`, `onComplete`). They carry the meaning at each call site. Nothing about behaviour changes. The fallback to `fallbackConfig` on a null value stays as it is, and so do the `NullPointerException` wrapping around subscribe and the cached path.

There is one edge case to check. The same helper fields are assigned to different declared types in different files. Here `bvnb.a` goes into an `AssemblyHook`, while in `MediaFetchOrchestrator` and `DefaultMediaFetchControllerWrapper` it goes into a `Scheduler3`. Likewise `bvnb.e` is typed as `ErrorConsumer` in some places and `ValueConsumer` in `UnpluggedBottomSheet`. I need to confirm that each field's declared type is assignable to every local type that receives it. If not, the rename compiles in some files and fails in others.

I also leave `bvnb.b` alone in this file, because it is not referenced here. Besides this file, the same renames are needed in `MediaFetchOrchestrator`, `PlayerRenderContext` and `MultiviewEditCleaner`. The same goes for `WatchNextMetadataHandler`, `DefaultMediaFetchControllerWrapper` and `UnpluggedBottomSheet`. `ItemListController`, `ThumbnailFetcher` and the `ProofOfOriginTokenManager` lambda need them too, along with the `reportError` to `onError` switch where it appears. A project-wide search for the old names should show whether any other callers remain.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down the blocking path: when the stream emits a config, the wrapper reads that config's feature flags. When it emits null, the wrapper uses `fallbackConfig`. A second test should check that the live subscription delivers distinct config updates to the consumer. An error on the stream should reach the shared error consumer without propagating out of the wrapper's constructor.